The launch-screen capture test prints each screen's texts and saves a PNG, but the result is unreliable. While the test waits about 1.5 seconds for images to load, nothing queued on the main thread gets to run, so the snapshot can miss loaded images and deferred UI work. The screen size is also left to the default. I want captures taken after pending work runs, at a fixed phone-sized screen, so the output is repeatable.

Right now the test builds the activity with Robolectric.buildActivity(screen).setup() and waits until the readyView exists. It then spins on waitFor until System.currentTimeMillis() passes a deadline 1500 ms later, and only after that renders the decor view. Under Robolectric the main looper does not move forward on its own, so that wall-clock wait probably lets no posted runnables, delayed callbacks or image-load results reach the views. The picture ends up showing whatever state the activity had right after setup. I'll keep the wall-clock deadline because background image loading needs real time to finish. Inside the waitFor predicate I'll also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so each poll advances main-looper time and runs whatever is due. That needs imports for Shadows.shadowOf, Looper and java.time.Duration.

The other problem is repeatability. The screen size comes from Robolectric's default qualifiers. A class-level @Config(qualifiers = "w360dp-h800dp") pins a typical phone width and height for every screen captured in this class, so layouts and PNG dimensions stay the same from run to run. One thing to watch is that idling in 50 ms steps moves virtual time along with the waiting, so animations also advance. That should be acceptable for a snapshot. A good check is that the saved PNG shows the loaded images and not empty placeholders.